The school-bus tests, like the account tests, carry job numbers in their names and class comment: methods such as j20AdministratorOrdersTheSelectedStudents or j23ParentTopsUpAChildUpToWeChat, and a comment that speaks of "the school-bus jobs J20-J23". Those numbers point at an external list of jobs. Nothing in the code explains them, and the names and comment go stale whenever that list is renumbered or split. The tests should be named only for the behaviour they check, and the class comment should describe the jobs without a number range. Reports would then stay readable on their own.

The school-bus test class names each test with a job tag followed by a behaviour phrase. There are two j20 tests: the administrator ordering the selected students, and the student seeing their own QR code and data. There is one j21 test, the administrator adding, editing and deleting a student. There are four j22 tests: following an order to its buses and students, cancelling a waiting order, the student seeing the bus on the map, and the parent seeing a child's orders. There are two j23 tests: the parent topping a child up through WeChat, and a fresh user applying for school service. The class comment names the range J20-J23. The account tests next door follow the same pattern with J4-J9, and they are being renamed the same way.

The prefix does no work. JUnit runs by method, not by name order, so the numbers impose no ordering. Several methods share one number, so the numbers are not unique keys either. They only point at a numbering that lives outside the code. In test output they add noise, and if that numbering moves, the names start to lie. The behaviour phrase after each prefix already says what the test checks.

The simplest fix is to drop the "jNN" prefix and lower-case the next letter. That leaves administratorOrdersTheSelectedStudents, studentSeesTheBusOnTheMap, userAppliesForSchoolService, and so on. I considered keeping the numbers in a comment or an annotation per test. That only moves the staleness somewhere else, so I am not doing it. I am also not rewording the behaviour phrases, because they are accurate and a larger rename makes history harder to follow. In the class comment I drop "J20-J23" but keep the description of the seed's phones: administrator 13900000001, parent 13900000002, student 13900000003.

For edge cases, I need to check that no new name collides with an existing method. The prefixed tests already had distinct tails, so stripping the prefix keeps them unique. The helpers here (logIn, home, awaitText, submitOrder, newDay, newestOrderId) have different names. The @Config(application = FreshStart.class) on the service-application test has to stay on that method. Other things may refer to the old names and still need a look: build scripts, CI filters, documentation, or run configurations that select tests by name such as "j22*". The remaining test classes in the project may carry the same job prefixes too, and for consistency they should be renamed alongside.

No behaviour changes, so no new test is needed. Test bodies, assertions and annotations stay as they are. The check that matters is that the suite still finds and runs the same number of school-bus and account tests, all passing under their new names. It is also worth confirming that no filter by the old names now silently matches nothing.